Resetting the notes screen brings up the note action buttons, because clearing the text field counts as an edit. Picking from the templates action menu when its button has no tag assigned also crashes. After a reset the action buttons should stay hidden, and an untagged templates button should do nothing.

In resetUI, et_text.setText("") fires the text watcher, as the comment there says. The watcher clears the notes of the selected tab. It probably also decides from the showActionButtons field whether to show the save and cancel style action buttons. So a programmatic reset looks like a user edit, and the buttons appear. I want to set showActionButtons to false around the setText call and back to true right after. That keeps the watcher's clearing of the tab notes, which is still wanted, and only stops the button display. Removing and re-adding the watcher would also skip the notes-clearing side effect, so I am not doing that. I still need to check that the watcher actually reads showActionButtons.

Separately, the menu handler calls bt_templates_action.getTag().toString() for groupTemplatesAction. If the tag is null, that throws. I'll add a null check to the condition. An untagged button then falls through to the remaining branches, or the selection simply isn't handled, instead of crashing. Tests should cover two things: resetUI leaves the action buttons hidden and the notes empty, and picking a templates action with no tag does not throw.